The helper that finds the currently showing dialog containing a given view exists only as a private method inside the dashboard tests. The new flight tests need the same lookup when they drive flight screens, pick dates and confirm bookings. That lookup should be available to every Robolectric test through the shared test support class, not copied into each test.

Today DashboardTest has a private static helper. It calls StandIn.idleUntil and, on each pass, walks ShadowDialog.getShownDialogs() to keep a dialog that is still showing and whose findViewById(id) is not null. Once one is found it returns that dialog. The flight tests probably need the same thing for confirmation and picker dialogs. Copying the loop into a second test class would let the two copies drift apart. StandIn already holds shared waits such as idleUntil and latestToast, so the helper fits there as a public static dialogWith(int). That also means StandIn has to import Dialog and ShadowDialog.

I'm moving the body unchanged, so its behaviour stays the same. Several dialogs can match, and the loop keeps the last one in the shown list. The wait only ends once a matching dialog is showing, which avoids racing Retrofit callbacks on the main looper. DashboardTest then drops its private copy and calls StandIn.dialogWith at each site, and it may no longer need its Dialog-related imports. The existing dashboard tests should keep passing unchanged. That shows the move is behaviour-neutral, and the flight tests exercise the new shared use.